The top home-page gradient block crashes when a CMS item has a style with an empty backgroundColors list, rather than falling back to white. Also, when an image has no label, screen readers announce the literal word "null". The block should render with white as the default and expose no bogus accessibility text.

In TopFNVHomePagePP1Gradient, both gradient colours come from backgroundColors.get(0). The safe calls and the "#FFFFFF" elvis only cover a null style, a null list or a null hex value. An empty list throws on get(0). Taking the first entry as nullable lets an empty list fall through to white like the other missing cases, which the existing comment says get(0) does not allow. The content description is built with label.toString() on a nullable chain, so a null label or a null images chain becomes the string "null" and gets read aloud. I want to drop the toString() and pass the nullable label straight through. A null contentDescription then treats the image as having no description.

I'm leaving the try/catch around images.get(0) in place. An empty images list still yields "", and a missing label or a null images chain yields null. BANNER_PP1 and BANNER_PP2 have the same "null" label problem and get the same treatment, using getOrNull(0) there. Tests should check two things: an empty backgroundColors list renders the white gradient without throwing, and a null label never produces the text "null".